Several ad-showing screens carry the same redundant guard. In the game screen, the captcha screen and the scratch screen, the Facebook interstitial branch already checks that the ad type is "fb", that `fbInterstitial` is not null and that it has loaded. Inside that branch it then checks for null a second time before calling `show()`. This dead check makes the ad flow harder to read and invites copy-paste drift. The code should express each condition once, with no change in which ad shows or when. The indentation inside the spin response handler of the game screen is also misaligned and should be fixed.

In each place the outer condition is `Const.config.getAdType().equals("fb") && fbInterstitial != null && fbInterstitial.isAdLoaded()`. Because `&&` short-circuits, control only enters the branch when `fbInterstitial` is non-null, so the inner `if (fbInterstitial != null)` can never be false. I am collapsing it to a direct `fbInterstitial.show()`. I am not dropping the null check from the outer condition instead. It guards the `isAdLoaded()` call, and removing it would let a null interstitial throw when the "fb" type is configured.

The same pattern appears twice in the game activity: once in the direct show path and once in the countdown's `onFinish`, after `hideLoadingDialog()`. It appears twice in `CaptchaActivity` and twice in `ScratchActivity`, the latter in its scratch-result path and in a countdown callback. I am fixing every copy so the screens stay consistent. In `ScratchActivity` I also add the missing space before the opening brace. The "google_adx" and IronSource fallbacks keep the same conditions in every copy. In the game activity I leave the existing comment about fallthrough to the IronSource check untouched. The `onFinish` callbacks run later on a timer, and `fbInterstitial` is probably a field. Even so, the outer check reads it in the same call as `show()`, and the callbacks appear to run on the main thread, so the removal stays equivalent there as well.

The spin `onResponse` block inside the try in the game activity only gets re-indented. The calls to `response.body()`, the status check and the catch-all toast all stay as they are. That code still dereferences `body()` without a null check, but the catch already covers a failure there, and changing that is out of scope.

Since behaviour does not change, a test should confirm the existing contract. With ad type "fb" and a loaded interstitial, `show()` is called exactly once. With a null or unloaded interstitial, the code falls through to the other providers without throwing.